The sign-in manager has a public static method for setting the "isAllAllowed" preference, but its name, editAllProArrow, has nothing to do with that. Callers can't tell what it does without reading the body, and it doesn't pair visibly with getIsAllAllowed. The method should be renamed so the setter and getter clearly go together, and every caller, the existing test included, should use the new name. Nearby, onLoaderUrl puts the signed-in user in a variable named fbUserGame. That name is misleading because the same object is also read on the Google branch, so it should get a neutral name.

Today getIsAllAllowed reads the boolean "isAllAllowed" from the private "share" SharedPreferences and defaults to false. Its counterpart, editAllProArrow, opens the same preferences and an editor. The name is unclear, and the Javadoc on the getter ("defaults to false until editAllProArrow runs") carries it forward. I'm renaming the setter to editAllAllowed and updating that comment so the pair reads as getter and setter for one flag. I'm not changing the body of the setter. While I'm in the getter, I'm returning the getBoolean result directly instead of holding it in a local first. That behaves the same.

This is a public static method, so renaming it breaks any caller still using the old name. The test that toggles the flag calls it, and I'll update it in the same change. It asserts false before the call and true after, which is what needs to stay locked down. Other call sites in the project probably exist, and I still need to search for editAllProArrow before I finish. Keeping a deprecated alias was an option, but a clean rename is simpler if every caller is inside the project. I haven't confirmed that yet.

In onLoaderUrl, the result of getEzwanuser is called fbUserGame even though the else branch uses it for Google reporting. The comment there says any non-Facebook state, including no sign-in at all, is reported as Google. I'm renaming the variable to user. The map keys, the "f_" and "g_" userid prefixes, the log messages and the isLoginCallBack guard all stay as they are. The no-sign-in case also stays as it is: the else branch still calls methods on whatever getEzwanuser returns. Only the variable name changes, so the test coverage needed is the flag round trip.